On the PIN/account entry screen, a failed account save is only logged, and the user is moved on as though it worked. Cancelling an edit of the email or password also restores the wrong text. Users should see the save error and stay on the screen, and cancel should put back the field's real value.

Today submit() runs persistAccount inside a try, logs any exception through Logger.logException, and then calls selectService(Limits2.STEP_SIZE) regardless. A save failure is silent, and the user ends up on the next service with nothing stored. I'll move selectService into the try, after persistAccount, so navigation happens only on success. In the catch, after logging, I'll call target.showError(e, getPosition()) so the user sees the error at the current field. The other approach the code suggests is a success flag checked after the try; moving the call is simpler and does the same. RegistrationScreen2 has the same flow, so it gets the same fix.

For editing, savedValue is set to the message put into the buffer. For the credential fields that message is probably not the stored value, likely a masked or empty display, so cancel puts back the wrong text. I'll take savedValue from currentField(): getEmail() when the position is 0, otherwise getPassword(). Position 0 meaning email and anything else meaning password still needs a check. Tests should cover three things: a throwing persistAccount shows the error and does not navigate, a successful save navigates, and cancel restores the stored value for each field.